The test code spells Android permission names as raw string literals such as "android.permission.READ_MEDIA_VIDEO". A typo there would compile and then quietly grant the wrong permission. The permission names should be checked by the compiler, and loop variables should have names that say what they hold.

In MainActivityTest, the MEDIA array lists the video and audio media permissions as hand-typed strings. grantMedia passes these to shadowOf(...).grantPermissions. If one string is misspelled, the test still compiles and runs, but it grants a permission the activity never asks for, and the failure shows up somewhere unrelated. The Manifest.permission constants hold exactly these values, so switching to them costs nothing and lets the compiler catch mistakes. This needs an android.Manifest import. The NAMES extra key stays a literal, probably because no public constant is convenient for it.

In AudioEditorBaseTest, the loop variable `name` holds a pair: the input text and the expected error message. Renaming it to nameAndError makes the [0]/[1] indexing readable. Both edits keep behaviour the same. The existing tests should simply keep passing, with the same permissions granted and the same error texts asserted.